The TV list can show duplicate entries. When the user lookup returns several matching documents, the list loads once per match. When it returns none, the list never loads at all. The list should load exactly once and show each item only once.

Right now the user-lookup callback calls initializeViews() inside the loop over task.getResult(). Each matching User document overwrites appReferral and starts its own load. If nothing matches, the loop body never runs, so nothing loads. The failure branch already loads the list with whatever appReferral holds. The query's onSuccess appends every ADDED DocumentChange into mList without clearing it first. A one-off get() reports every returned document as ADDED, so every extra load stacks another copy on top of the list.

I'm fixing both sides. I'll move initializeViews() after the loop so the success path loads once, using the last matching appReferral, or the existing value when nothing matches. I'll also clear mList at the start of onSuccess, so any later reload replaces the list instead of appending to it. A test should pin down three things: two matching users produce a single load; zero matches still produce one load; and repeating the query leaves no duplicates in mList.